NetworkErrorHandler keeps its current snackbar in a field typed as the unclear ClickHandler. It checks whether that snackbar is still on screen by reaching into DetachRunnable's manager and lock by hand. I want it to hold a real Material Snackbar and ask the snackbar directly, so this code is readable and maintainable.

Right now the companion's snackbar field is a ClickHandler. Before posting a new message, the handler fetches DetachRunnable.getInstance(), reads snackbar!!.callback, and calls manager.isDisplayed(callback) inside synchronized(manager.lock). If that returns true, it returns -3. All of this is snackbar-manager internals spread across oddly named types, so it is hard to tell what is going on. Other files in the same cleanup already switch their ClickHandler usages to Snackbar, for example the custom snackbar click in the delegating listener.

I'll type the field as Snackbar and replace the manager lookup with snackbar!!.isShownOrQueued. The Material API does that check under the manager's lock itself, so I don't need my own synchronized block. Note that it also counts a queued snackbar, not only a visible one. Whatever assigns this field probably needs a look so it stores a Snackbar. A test should pin down that a shown snackbar makes the call return -3, and that a null or dismissed one lets a new message through.